In ProvisioningCommand, the local variables that build the response header are called status1 and status2, and the ones that read the characteristic handle are called data1 and data2. These names hide what the bytes are. Please rename them to say what they hold, without changing behaviour.

When the response is built, the first short is made from the request's command id as the low byte and its service id as the high byte, in native order. The code holds these in status1 and status2. That name is easy to confuse with the status and sdkStatus ints written just after it. getCharacteristicHandle reads payload bytes 2 and 3 into data1 and data2 and combines them low byte first, so the only guide to their roles is the comment. I am renaming them to echoedCommandId/echoedServiceId and handleLow/handleHigh. The expressions and comments stay the same, so there is no change in behaviour. These are locals only, so nothing else in the project has to change.

One thing I noticed while here: the header short ORs a raw byte without masking. A command id with its high bit set would sign-extend into the high byte. That is worth a separate look, but I am not changing behaviour in this rename. Tests should pin down that the handle is (data[3] << 8) | data[2] with both bytes unsigned, for example bytes 0x34, 0x12 giving 0x1234 and 0xFF, 0x00 giving 255. They should also check that the response header's first two bytes echo the command id and service id in native order.